The queued wrapper classes, including Queued_Directory and its lookup methods, declare a local `Stanford_Logs logs` variable that is set to null and never used. This adds clutter and compiler warnings. The dead declarations should go, with no change in behavior, so the wrappers read cleanly.

In Queued_Directory, each lookup method (lookup_exact, lookup_by_key, lookup_by_name, lookup_by_UID) calls Queue.enqueue() and then declares `Stanford_Logs logs` initialized to null. It then enters a try block that delegates to the matching `directory` method. Nothing in those methods reads or assigns `logs` again, so the variable is probably left over from logging that was dropped. The same unused line appears in the other Queued_* wrappers, such as Queued_Domain, Queued_DHCPoption, Queued_Default, Queued_DHCPservice and Queued_Full_Search.

I'll delete only the declaration. Queue.enqueue(), the try body and the finally handling stay as they are. I won't add logging back, because the request is cleanup, not new behavior. One thing still needs a look: whether the Stanford_Logs import is used anywhere else in each file, or whether it becomes unused too. No behavior changes, so a compile check and the existing tests of the lookups should be enough. Nothing new needs to be tested.